The WebView setup in this activity uses bare numbers for API levels and the mixed-content mode, and needs comments to say what they mean. Those values should read as the platform's named constants. The behaviour must stay the same, so the checks are self-explanatory and match the sibling Html activities.

Right now the WebView setup calls setMixedContentMode(0x2) and setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. It enables setPluginState(ON) when SDK_INT > 7. A comment has to explain that 0x2 is MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken, but the literals are opaque. The same cleanup is happening across the other generated Html activities, so this one should match them.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.ECLAIR_MR1 (7) and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE (2). Then I'll trim the comment so it no longer decodes the mode value. I keep the exact operators, >= for LOLLIPOP and > for ECLAIR_MR1, so the API thresholds don't shift by one. Rewriting the second check as >= FROYO would also work, but keeping the operator makes the edit clearly behaviour-neutral. WebSettings and Build are already in use here. Other bare literals in this file, such as keycodes, permission strings or Toast durations, probably deserve the same treatment and still need a look. A test only needs to confirm the settings applied on API 21+ are unchanged.